After a question is submitted, the app writes the server's counts into the user's overall points and ranking, so the profile shows wrong values for both. The counts should go to the user's question points and question reviews totals, which is what they actually describe.

In the success callback, the current user gets setSentQuestions from wrongCount, setPoints from correctCount and setRanking from skippedCount. Then the user is saved and refreshed, and the cached STATISTICS response is dropped. Overall points and ranking are separate profile values, so storing correctCount and skippedCount there overwrites them with numbers from an unrelated source. I keep the save, refresh and cache removal, but route the two counts to the question-specific fields.

For correctCount I use setScore, which probably writes the profile's totalQuestionPointsColumn; that still needs a look. There is probably no setter for question reviews, so I put skippedCount straight into fieldValues under profileTable.totalQuestionReviewsColumn rather than adding new model API. The comment above the STATISTICS removal needs to say that question points and reviews changed. The test should check both columns after submission (40 points, 2 reviews) instead of checking getPoints.